The onboarding carousel doesn't work reliably. When the fragment is added, its pages go through the activity's fragment manager while that manager is still adding the carousel itself. Page transitions and the images crossfaded by the page transformer also track the wrong page during auto-advance. The carousel should show its pages and advance back and forth with the right images visible.

Today the pager adapter gets built with activity!!.supportFragmentManager, so the page fragments belong to the activity. The carousel fragment is still being added by that same manager when the ViewPager adds its pages, so the pages are attached through a manager that is busy mid-transaction. That is probably what breaks a synchronous commitNow. Handing the adapter childFragmentManager makes the pages children of the carousel, and they follow its lifecycle. I'll update the comment to say that.

The second issue is currentPage. onPageSelected fires with the target before the scroll starts, so while the scroll runs currentPage already names the target. The DepthPageTransformer runs right after onPageScrolled and expects the left-hand page. I'll set currentPage = position in onPageScrolled. A Robolectric test should pin down three things: auto-advance follows 1, 2, 1, 0, 1; page 1's image ends up shown while page 2's fades out again; pausing stops the advance.